In ComposableLambda, the font-resolution branch declares its weight locals with the opaque type name Z0.y_2, so readers cannot tell they hold a font weight. These locals should be declared with the readable Compose font weight type, with unchanged behaviour.

When fontChanged is true or cachedTypeface equals empty, the block reads the resolved span style. It takes the font family from spanStyle.f and the weight from spanStyle.c, falling back to Z0.y_2.x when the weight is null. It also derives the font style value from spanStyle.d, defaulting to 0, and the synthesis from spanStyle.e. The only problem is legibility. The two weight locals are typed as Z0.y_2, which is an unclear name, while the neighbouring locals are just as opaque. The weight is the one I want to make self-describing as androidx.compose.ui.text.font.FontWeight.

I am changing only the declared types of weight and fontWeight and leaving the expressions alone. The null fallback still reads Z0.y_2.x, so the selected value is the same. This only compiles if spanStyle.c and Z0.y_2.x are assignable to FontWeight, which I still need to confirm. The same goes for whatever later consumes fontWeight. It probably expects Z0.y_2, so I need to check it accepts a FontWeight. If those types are unrelated, this approach fails and I would need the mapping instead. A test should pin down that a null span weight still resolves to the default weight and that a non-null weight passes through unchanged.